The Profile model no longer lines up with the data already stored on users' devices. Its properties are persisted under their Kotlin names, such as profileId, syncMode and autoSync, but existing databases use different column names and expect an id primary key, so profiles from earlier installs may not load or may need a migration. The same holds across the other synced models. The defaults for a new profile's encryption and hash algorithm strings, and board import from JSON, also need to match what the rest of the model now uses. Existing profiles should open unchanged.

Profile is a RealmObject whose private fields carry names like profileId, syncMode, autoSync, transport, encrypted, syncTimeout and hasFilePath. Realm derives each column name from the field name, and nothing marks profileId as the primary key. The persisted schema that existing installs carry probably uses different names: id, mode, addNewBoardsToThisProfiles, transportPrefs, isEncrypted, syncTime and isSyncByFileEnabled. With the current code Realm sees a different schema than the one on disk. That means a migration, or the stored values are simply not found.

I could rename the Kotlin properties back, or write a migration that renames the columns. Both would touch a lot of calling code or risk losing data. I'd rather keep the readable Kotlin names and map each one to its stored name with RealmField. profileId also gets PrimaryKey. The same approach is being used on TaskCard, Board2, HistoryEntry and TransportConfig, so Profile should follow it. TransportConfig now has its own primary key mapped to "id", and it is what Profile stores as transportPrefs. The public fields name, conflictMode, corruptionMode, boards and syncByFilePath carry no mapping, which implies their stored names already match. That assumption needs a look against the real schema.

Two other things in this file have to follow the other models. First, the test defaults set encryptionAlgorithm from CipherSpec.AES_GCM_NoPadding.name() and hashAlgorithm from HashAlgorithm.SHA_256.algorithmName. These probably should be the transformation string and the hyphenated hash name, so I switch them to CipherSpec.AES_GCM.getTransformation() and HashAlgorithm.SHA_256.toHyphenName(). I should check that the code reading these strings parses that form. Second, the JSON import assigns the board id through newBoard.id. The board identifier is uuid, so it should assign newBoard.uuid. The CoroutineUtils import now resolves to an alias of Prefs. That is unclear to me, and I should confirm that whatever uses it in this file still compiles.

Tests should open a Realm file with the legacy column names and check that a Profile round-trips: primary key, mode, transport link, the encrypted flag, syncTime and the file-sync flag. A second Profile with the same id should be rejected or upserted, not duplicated. Another test should import a JSON board and check that its "i" value ends up in uuid. A last one should check that the test defaults produce the expected algorithm strings.